When ads are enabled and the music list holds more than two tracks, the track at the third position vanishes from the main screen because the ad slot takes its place. With five tracks, users see only four plus the ad. Every track should stay visible. The ad should appear at position 2 in addition to the tracks, so that five tracks show as five tracks plus the ad.

In MainFragment there are two paths that build a copy of the music list before calling playMusicListAdapter.submitList. One is the LiveData observer and the other is the built-in branch. Both check that copyList.size() is greater than 2 and that AdManager.isNormalAdOpen() is true. If so, they create a MusicBean with id -1 and call copyList.set(2, adMusic). That overwrites the real track at index 2 instead of placing the ad beside it. The fix is to use copyList.add(2, adMusic) in both places, so the tracks after it shift down by one and none is lost. Because the code already works on a copy, the LiveData's own list is still never changed.

The observer path inserts only when copyList.get(2).id is non-negative, and the built-in path has no such check. I keep that difference as it is and only update the comments to say "insert" instead of "replace". A list of exactly two items still gets no ad. The adapter's position handling and diffing should probably be checked, since item count now grows by one. Tests should confirm that five tracks produce six entries with id -1 at index 2 and the original third track at index 3, and that no ad appears when ads are off or the list has two items or fewer.